The point message that comes back in the initialization response is not reliably persisted. It is only saved later, when the layout step runs. If that step is skipped or runs in another context, the stored message is lost or overwritten. It should be saved as soon as the response arrives.

Today the response listener copies response.data.point_message into the mPointMessage field. checkLayout later writes that field to mPrefs together with the layout pattern. The message only reaches preferences if checkLayout runs on the same InitializeTask instance after the listener has filled the field. Some paths never get there, such as the forced-update branch when response.data.update is 2. checkLayout is public and probably gets reached again after a dialog or from another instance. In that case the field can still be null and would overwrite a good saved value with null.

I'll write the message to mPrefs in the listener, right after checkResult passes, and drop the field entirely. checkLayout will then only save the layout pattern, and its comment needs updating to match. A test should check that the preference holds the response's point message even when checkLayout is never called. It should also check that calling checkLayout leaves a previously stored message unchanged.